The feedback record screen imports ApiClient and its toast helper from packages that other screens no longer use. The app has settled on one ApiClient and one ToastUtil, and this screen should use those same shared classes so the build stays consistent and everything compiles together.

Right now FeedbackRecordActivity imports ApiClient from com.od.data and a ToastHelper from com.od.config, and showMessage calls ToastHelper.show(this, msg). Other screens, such as the feedback activity, the login screen and the ad helpers, are moving to com.od.config.ApiClient and com.od.util.ToastUtil. That ApiClient now hands out the shared repository, and ToastUtil has a show(Context, String) overload that shows a short toast. So this screen should point at the same classes. Otherwise it keeps depending on packages the rest of the app is leaving, which probably won't compile once those go away.

I'll change the two imports and have showMessage call ToastUtil.show(this, msg). One thing to watch is that ToastUtil.show(String, String) logs rather than toasts. Because I pass `this`, the call resolves to the Context overload, so it still shows a toast. I should also check how ApiClient is used elsewhere in this activity against the new class. A test should confirm the screen compiles and that a message still appears as a toast.